When the server answers a DELETE request with an error status (400 or above), the operation fails while reading the response instead of getting the server's error message. The error body should be read and passed on like a normal response, so callers can see what went wrong.

Right now DeleteOperation connects, reads responseCode, and then always calls connection.getInputStream(). For an error status, HttpURLConnection probably throws an IOException from getInputStream(), so the JSON error payload the server sends back is never read. The responseCode is already in hand, so the simplest fix is to pick the stream by status: getErrorStream() for codes of 400 and up, getInputStream() otherwise. Catching the exception and then reading the error stream would also work, but branching on the code I already have is clearer and treats real I/O failures separately.

getErrorStream() can return null when the server sends no body, so I guard convertStreamToString and fall back to an empty string. The backslash stripping and parsing after that then run on "", and whatever follows needs a look to see how it handles an empty body. Any close of inputStream further on probably has to cope with null too. A test should cover a 4xx with a JSON body (body reaches the parser), a 5xx with no body (no exception, empty string), and a 2xx (unchanged).